The CategoryBinding proxy reaches its linked Category through a helper class with the unclear name io.realm.s1_2, both for its static methods and for its column-info type. The Category proxy now lives under a descriptive name, in line with the other proxies such as the Event and EntityItem ones. Every place where CategoryBinding handles its category link should use that proxy: detached copies, copy-or-update, insert and insert-or-update. The code should still compile, read plainly, and behave exactly as before when bindings are copied or inserted along with their categories.

CategoryBindingRealmProxy delegates all work on its `category` link to another class. It calls `createDetachedCopy` when building an unmanaged copy, which passes `currentDepth + 1` together with `maxDepth` and the cache. It calls `copyOrUpdate` in two places: when it fills the `OsObjectBuilder` and when it builds a copy from an unmanaged object. It calls `insert` in the single and bulk insert paths, and `insertOrUpdate` in the single and bulk insert-or-update paths. Every one of these calls goes through `io.realm.s1_2`. Both `copyOrUpdate` calls also cast the schema's column info to `io.realm.s1_2.CategoryColumnInfo`. The purpose of that name is unclear from this file.

The Category proxy is now `io.realm.app_catalog_CategoryRealmProxy`. It extends `Category`, implements `RealmObjectProxy`, and nests a `CategoryColumnInfo` that looks up columns by name in the "Category" object schema. It also registers the `children` and `categoryBindings` backlinks. If CategoryBindingRealmProxy keeps pointing at `s1_2`, it either fails to compile or ties itself to a class that is no longer the Category proxy. So every reference has to move, and that includes the cast. If the static calls moved but the cast did not, the column-info type would no longer match the `copyOrUpdate` signature.

I could keep an `s1_2` name alive as a thin forwarder to the new proxy. That would leave an opaque indirection in the one place a reader expects a plain link to the Category proxy, so I prefer to rename every call site. The other proxies already use the package-qualified naming scheme, so this keeps things consistent. I fully qualify the class as `io.realm.app_catalog_CategoryRealmProxy` rather than adding an import, which matches how these calls were written before.

The behaviour must not change. The `OsObjectBuilder` path has a comment saying the linked Category is always merged, whatever update flag the caller passed. That call hard-codes `true`, while the other `copyOrUpdate` call forwards `update`. I keep both arguments exactly as they are. The cache lookups before `insert` and `insertOrUpdate` stay as they are too, and the resulting key still goes to `Table.nativeSetLink` with `columnInfo.categoryColKey`. The null-category branches are untouched. In the insert-or-update paths there is an `else` branch for a null category that I leave alone.

Other proxies that link to Category probably still refer to `s1_2` as well. Each of them needs a look, together with the mediator or module class that maps model classes to proxies. That mapping probably has to resolve `app.catalog.Category` to the new proxy and its column info. Otherwise `realm.getSchema().getColumnInfo(app.catalog.Category.class)` could return an object that cannot be cast to the new `CategoryColumnInfo`. That would fail only at runtime, not when compiling.

A test should save a CategoryBinding with a linked Category in each of these ways: `copyToRealm`, `copyToRealmOrUpdate`, `insert`, `insertOrUpdate`, and the bulk versions of both insert calls. After each, it checks that the binding's category resolves to the right row, and that the category's `categoryBindings` backlink includes the binding. It should also check that a binding whose category is already cached reuses that row instead of creating a duplicate. A `copyFromRealm` with a depth limit should leave the category null once the depth runs out and filled in while it has not. The test should also save a binding whose category is null, which must still work.